Activity request and result codes are scattered as bare integers such as 245, 246, 247, 248, 450, 506 and 507 across SecondActivity and its callers. Each pairing is matched only by convention and by comments. A mistyped or changed number would silently break a flow like the TV contact, bulk cash-in or PIN unlock. These codes should have one shared, named definition so that senders and receivers cannot drift apart.

SecondActivity currently returns 248 with the TV contact JSON under "tag_second_activity", and 246 with the transfer response under "tag_third_activity". It returns 450 when it finishes without success. MainV3Activity starts it with 247 or 245 and checks for 248 or 246 in onActivityResult. Nothing ties these numbers together except matching literals. The same holds for 506/507 between ThirdActivity, SplashScreenActivity and MainV3Activity, for 450 in WuAPNActivity, and for the codes in CountriesActivity and WuInfoPopActivity. Other activities such as MainV3Activity already use AppConst, for example AppConst.isAnActivityDisplayed, so it is the natural home. I would rather not have each activity declare its own private constants, because that just copies the values in more places.

In SecondActivity I import AppConst and replace the three literals with named constants. Every caller that matches on the same values has to switch in the same pass. The values themselves must stay identical. MainV3Activity's case labels need compile-time constants, so the new fields have to be static final ints. A test should check that the TV contact flow still yields 248 with its extra and that bulk cash-in yields 246. It should also check that back or failure still reports 450, which MainV3Activity's PIN branch probably treats as "log out".